The project's Animator.AnimatorListener implementations declare their callback parameter as a nullable Animator. Newer Android SDK versions declare it non-null, so these overrides clash with the interface. Every listener needs to match the current signatures so the modules compile cleanly against the updated SDK.

In ReceiveTimeAnimatorListener, all four callbacks (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) take animation: Animator?. The interface now annotates that parameter as non-null, so Kotlin probably treats these overrides as mismatched and reports errors or warnings. None of the bodies here read the parameter. onAnimationEnd only makes close visible, and onAnimationStart loads and starts a zoom animation on msgRoot. So dropping the question mark changes nothing at runtime beyond Kotlin's generated null check on the parameter, and there is no null handling to remove.

I want the listeners to declare Animator and not suppress the diagnostic, because that matches the platform contract. Subclasses of EmptyAnimatorListener must change at the same time as the base class or their overrides stop matching. That covers AnimationEndListener, the listener in AppNotificationDialog and ResetPositionAnimatorListener, and probably other listeners elsewhere too. The check is that the project compiles. No behaviour test is needed.